The file containing AppUtils imports a group of Bouncy Castle classes through short, truncated package names. Examples are asn1.DERNull, digests.SHA256Digest, pkcs.PKCSObjectIdentifiers and x509.SubjectPublicKeyInfo. Those packages are not where the library actually puts these classes, so the file probably fails to resolve them at compile time. Some of its imports already use the correct org.bouncycastle form, such as org.bouncycastle.crypto.Digest, which makes the file inconsistent. I want every Bouncy Castle import in this file to point at the library's real fully qualified package, so the file compiles against the library without changing its behaviour.

The import block of this file mixes two conventions. A few Bouncy Castle types are already imported with their full paths: org.bouncycastle.crypto.Digest and org.bouncycastle.pqc.crypto.xmss.XMSSNode. Many others use bare tails such as asn1, digests, isara, newhope, nist, oiw, params, pkcs, pqc, sphincs and x509. No such top-level packages come from the library. Unless the project defines them somewhere, which I still need to check, these imports probably do not resolve. The cause looks simple: the org.bouncycastle prefix, plus the middle segment where the library has one, is missing.

The fix is to rewrite each truncated import to the package where the library defines the class. Most cases are direct. The ASN.1 primitives go under org.bouncycastle.asn1. The SHA digests go under org.bouncycastle.crypto.digests, and AsymmetricKeyParameter under org.bouncycastle.crypto.params. NISTObjectIdentifiers, PKCSObjectIdentifiers and the x509 types go under their org.bouncycastle.asn1 subpackages. The pqc ASN.1 types map to org.bouncycastle.pqc.asn1, while NHPublicKeyParameters and SPHINCSPublicKeyParameters belong under org.bouncycastle.pqc.crypto. The less obvious cases are IsaraObjectIdentifiers and OIWObjectIdentifiers. In the library version this project seems to target, these sit under org.bouncycastle.internal.asn1, not org.bouncycastle.asn1. I should confirm that against the jar on the classpath before settling on those paths.

I could instead add typealiases or a small wrapper package that recreates the short names. That keeps the odd naming and adds indirection for nothing, so direct imports are the better choice. They also match the fully qualified style the file already uses for Digest and XMSSNode.

Not every short-named import in this block is part of this group. qtesla.QTESLAPublicKeyParameters, keyutil.PqcKeyUtils and storage.WotsPublicKey keep their current short packages. I will not touch them in this pass, since I cannot be sure where they live; they probably come from elsewhere in the project and still need a look. Unrelated imports stay as they are: boxes, functions, reactive, the kotlinx selects class and the app.* utilities.

Only the import block changes. Simple class names used in the body stay the same, so no usage sites need editing. This holds as long as no two imports now bring in the same simple name. I should scan the new set for clashes, such as two classes both called AlgorithmIdentifier from different packages. I also need to confirm that the Bouncy Castle artifacts providing the pqc and internal packages are declared as dependencies. No other code file is meant to change, so the build configuration must already include them.

The main check is that the module compiles with these imports resolved. A small test is still worth having: build a SubjectPublicKeyInfo with an AlgorithmIdentifier carrying, for example, a NISTObjectIdentifiers or PQCObjectIdentifiers OID, and compute a SHA256Digest over some bytes. That would show the classes resolve to the real library types at runtime, not just at compile time. Behaviour of AppUtils itself should not change.